DeviceUtils builds the feedback and crash-log XML by calling device-info getters under names such as getHardware, getScreen, getSdkNumber, getMac and getValidity, which DeviceInfo does not offer. That code cannot be built or run until DeviceInfo answers to those names.

DeviceInfo exposes its data under its own names: getCpuAbi, getTotalMemory, getMemoryClass, getScreenSize, getSdkVersion, getDeviceId, getDeviceToken, getMacAddress, getStoredMac, getStoredCode and getValidityPeriod. The XML code in DeviceUtils asks for different names, so the calls do not resolve. Renaming the existing getters would probably break whatever else uses them. Rewriting every call site in DeviceUtils would touch more code than the gap needs. So I add one-line accessors that just delegate, with a comment saying DeviceUtils' feedback and crash-log XML uses these names. ExtendedDeviceInfo needs the same treatment for the names buildFeedbackXml reads, such as getType, getStatus and getPingInfo.

Each alias only forwards, so it returns exactly what its target returns, including null. A few pairings look unexpected. getAppPackage goes to getDeviceId, getAppVersion to getDeviceToken, and getId to getStoredMac. I should check each of these against what the matching XML element is meant to hold before relying on it. A test should pin every alias to its delegate's value on a populated instance, so that no pairing changes quietly.